The Play Services test checks that asking to show achievements after a restart signs the player in again without opening an activity. Showing a score after signing out has no such check. It should, and the per-test setup method should have a name that fits what it does.

The test restarts the controller, asserts that `launcher.isSignedIn()` is false, and calls `showAchievement()`. It then asserts that the player is signed in and that `shadowOf(launcher).getNextStartedActivity()` is null, so the silent sign-in path is covered only for achievements. I want the same guarantee for leaderboards. After `showAchievement()` I will assert sign-in, call `launcher.signOut()`, then call `showScore(2)`, and reuse the existing final sign-in and no-activity assertions. This exercises both entry points in one flow rather than a second, largely duplicated test. The argument 2 just needs to be a plausible score. I should probably check that `signOut` leaves the launcher in a state where `showScore` tries to sign in again and does not fail outright.

Separately, the `@Before` method is called `launch` but only overrides the async executor and clears unlocked achievements, so I'll rename it to `reset`. No other code should depend on that name.